The write-plan note's experience id, 52302, is hard-coded in several places: the receiver's first-publish-article notification, its write-plan jump, the poster tap in the note fragment, and the title-right button in the note activity. A comment already warns that these copies must change together. We want one shared definition so that every entry point opens the same note and changing the id is a single edit.

In the receiver, showNotification sets experienceId to the literal 52302 when the type is TYPE_FIRST_PUBLISH_ARTICLE. It uses that id to build the mblog URL and passes it as an intent extra. jumpWritePlan calls jumpNote with the same literal, and the comment on the showNotification path says they must stay in step. MyNoteFragment's poster click and MyNoteActivity's title_right click also call WebNoteActivity.launch with 52302. Nothing enforces that these copies agree. The warning comment is the only guard, and it covers just two of the four sites.

I'll take the value from a constant in MyConfig, which sits in the config package, and point all four call sites at NOTE_POSTER_ID. Since the constant makes the pairing explicit, the "both paths must change together" comment can go. A constant is better than a helper method because each site already builds its intent or launch call in its own way, and only the number is shared. The constant has to keep the value 52302 so behavior doesn't change. Other places that use the literal still need a search. A test should confirm that the first-publish notification's URL and extra, the jumpWritePlan intent, and both click handlers all carry the same id.